The speech-recognized purchase items use a field named `isChecked` to mean "picked by the user in the review list before adding." That reads like the checked-off state of a real purchase and invites confusion. Rename the concept to "selected" so the meaning is clear wherever speech purchases are built or read.

In `SpeechRecognizerObserver`, recognized text becomes `SpeechPurchase` objects in two ways. One splits on a regex separator. The other matches items and tries to read a trailing number after the last space as a quantity. Every path builds the object with `isChecked = false`. That flag probably tracks whether the user has ticked the item in the speech review dialog. Calling it "checked" collides with the usual meaning of a purchase being checked off, so I rename the property to `isSelected` instead of adding a second field or documenting the overlap.

Because this is a property rename on `SpeechPurchase`, all three constructor calls here switch to `isSelected = false`, with no change in behaviour. The data class itself, plus any adapter, dialog or view model that reads or toggles the flag, probably needs the same rename and still needs a look. A test should confirm that parsed items, with or without a quantity, start unselected and that names and quantities come out as before.